The Circuit activity host test that pops at the root leaves its activity alive, with the composition still running. Afterwards the main-thread Compose dispatcher can still have pending work. That leftover state can leak into later Robolectric tests and make them flaky. The test should clean up after itself.

Right now popAtTheRootFinishesTheActivity builds the ComponentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It calls setContent, pops at the root, and asserts isFinishing. Asserting isFinishing doesn't destroy anything, though, so the composition set up by setContent is never disposed. Whatever it posts to the main looper stays queued after the test ends. That probably leaves Compose's main-thread dispatcher busy for whichever test runs next in the same process, such as the new SearchFragmentTest, which idles the main looper itself.

I'll keep the ActivityController and, after the assertions, drive it through pause().stop().destroy(). Destroying is what ends the composition. Then I'll call ShadowLooper.idleMainLooper() to run whatever the teardown posted. I'm putting the cleanup inside the test body rather than in an @After because the controller is local to this one test. The test should still assert a null pop and isFinishing, and it should leave the looper idle on exit.